The two layout-metrics accessors that callers use for panel sizes are misnamed. The one called "key area width" returns the full keyboard panel height. The one called "key area height" returns the candidate bar height. Every call site has to work against those names. One caller already carries a "despite the name" comment, and popup heights are written as a "width" minus a "height". That makes theme clipping, popup sizing and row-height code easy to misread and easy to break. I want both accessors, and every use of them, to carry names that say what they return. No size on screen should change.

In XueuLayoutMetrics there are two accessors. getKeyAreaWidth starts from commonHeight, uses the handwrite height for handwrite modes, or uses the single-hand height minus the bottom margin when orient is set. So it is the keyboard panel height. getKeyAreaHeight scales the padding unit by that value over the base width; its comment gives 4 * 216 / 54 = 16 as the example. In practice this is the candidate bar height. In GBImeMainView it feeds candidateHeight and the toolbar, candidate and associate background clips. Callers therefore write things like "getKeyAreaWidth(...) - getKeyAreaHeight(...)" for a popup that covers the panel minus the bar. ToolbarView stores a "width" and a "height" and passes "width - height" as a popup height. CandidatBoardView needs a comment to explain that its w is really a height.

Nothing computes the wrong value. The defect is readability. Anyone touching the theme backgrounds or popup geometry has to translate the names first, and a careless edit could swap a width for a height. My fix is to rename getKeyAreaWidth to getKeyboardHeight and getKeyAreaHeight to getCandidateBarHeight. The bodies stay the same, and all callers get updated in the same pass.

I considered two lighter options. One is to leave the names and add comments everywhere; CandidatBoardView already does that, and it clearly does not scale. The other is to add new names and keep the old ones as deprecated delegates. That avoids touching every caller, but the callers are all inside this project, so keeping the misleading names around has no value. A straight rename means the compiler flags any call site I miss. I will also rename local variables that echo the old names. That covers keyAreaHeight in UsefulExpsHandler, CandidateContainerTouch and ComposingPopup, and width/height in ToolbarView. That way the arithmetic reads as keyboardHeight - candidateBarHeight, and I can drop the "despite the name" comment.

Inside XueuLayoutMetrics, several places use these accessors. getCandidateBarHeight is built on the keyboard height. computeKeyWidth uses the candidate bar height as its scale. getScaleFactor divides the keyboard height by the base width. Two spots compute free space as keyboard height minus candidate bar height minus a spare. All of them need the new names, with order and operands kept exactly as they are so no rounding changes. In GBImeMainView there are several call sites to update: the toolbar, mCandidateViewBG, associate_BG and mHCandidateBackground clips; the vertical candidate background, which takes the full keyboard height; candidateHeight in the location update; and the toolbar popup height. Other callers also need updating, including SingleHandView, HandwritePopup (which passes "handwrite", false) and CandidatBoardView's row height of a quarter of the keyboard height. I still need to search for any other callers, and for string or reflective references to the old names, which the compiler would not catch.

Edge cases are mostly about keeping behaviour identical. The handwrite branch and the orient (single-hand) branch of the keyboard height must not change. ComposingPopup's guard that skips the clip when toolbarHeight is 0 must stay. The integer truncation in the candidate bar computation must also stay. Since the methods keep their signatures and bodies, these hold as long as I do not reorder any expressions.

A test should pin the values, not the names. For a few modes, including a handwrite mode, with orient both true and false, getKeyboardHeight should return what the old accessor returned. getCandidateBarHeight should equal the padding unit times the keyboard height over the base width, truncated. Derived values should match their previous results: the popup height of keyboard height minus candidate bar height, the candidate row height of keyboard height divided by 4, and getScaleFactor.